After a Cook & Save code is applied from the OCR capture screen, the user goes back to the scanner and its header still shows the old loyalty balance. The points were credited on the server, but the scanner has no updated figure to show. Coming back from a successful code should leave the scanner's header showing the new balance, so users can see their points went through. The existing Job 18 test should also check this, not only the result messages and the server's balance.

Today the OCR capture screen applies the code through applyCookAndSaveCoupon and only writes "points added" or the refusal reason into its result view. Nothing stores the account's new balance locally. The scanner's header probably reads its figure from PreferenceUtil.getUserLoyaltyPoints, so when the user comes back it keeps showing the stale value. That is where the gap is: the screen never updates the stored balance.

My fix is for the capture screen, on success, to call getLoyaltyPointsApi and store getCurrentLoyaltyBalance with PreferenceUtil.setUserLoyaltyPoints, the same way other callers of that call store it. That keeps the server as the source of truth. I could instead add the returned getLoyaltyPoints to the cached value. I won't, because it can drift if the cache was already stale. If the balance comes back null, or the call fails, the stored value is left as it is. I'll also type the callback as OnDataReceived<CookSaveLoyaltyModel>, which removes the instanceof check. That depends on the other callback types accepting a type parameter, which I still need to confirm.

In this test I keep the ActivityController from building the ScannerActivity so I can drive its lifecycle. After the existing loop, which checks the two messages, and the existing check of the server's 50-point balance, the test waits until PreferenceUtil.getUserLoyaltyPoints returns "50". It then pauses and resumes the scanner and asserts that tv_loyalty_points reads "50". This assumes the scanner refreshes its header on resume, which I still need to check. The wait matters because the balance fetch is asynchronous and finishes after the success message appears. Only the first use should change the balance; the refused second use adds nothing.